The deal-to-mobile-order test reaches the mobile order step by calling performClick on the deal detail screen's restaurant container. A click like that fires even when the action cannot be seen, is covered by something else, or has no readable words on it. The test can therefore pass while a real customer could not find or tap the action. The test should instead work like a user: on a realistic phone-sized screen, it should find the mobile order action's words, confirm they are readable and in view, and tap them there.

Right now addFromItsDetail builds OfferRewardBonusDetailActivity with the deal the list would hand over. It takes the single OfferRewardBonusDetailFragment and calls performClick on binding.viewRestaurantContainer. That calls the listener directly and never checks the layout. With no qualifiers in the @Config, the screen size is whatever Robolectric defaults to, so layout is never actually tested. If the pickup title were hidden, clipped, or covered by a sibling view, this test would still pass.

I'll use ReadableViews.tap, which the stacked-deals code test now uses too. It scrolls the view into sight with requestRectangleOnScreen, asserts it is readable, and dispatches a DOWN and an UP at the view's middle from the window's root view. It then idles the main looper so the posted click runs. Because the touch goes through the view hierarchy, the tap lands on whatever is actually drawn at that point. The target becomes binding.redemptionTitlePickup, the words a user reads, rather than the container. The title has no listener of its own, I think, so the touch should fall through to the enclosing clickable container. That still needs a look to confirm. Before tapping, I idle the main looper once so the fragment has finished laying out. Without that, the view's width and height could be zero and the tap would land at the origin.

A dispatched touch needs real measurements, so I'll pin the configuration to "w360dp-h740dp" to match the other test. The test should prove two things: the pickup title shows with its words, and a finger on it opens the mobile order path. After that, the existing basket, pricing and offer-bucket limit assertions carry on as before.